Each Robolectric test class for the app repeats the same setup: the runner annotation, a phone field, and before/after methods that open and close a Phone. That copy-paste is noisy and easy to get wrong in new tests. The lifecycle should be defined once, and every test class should reuse it.

Today MsgSurveyActivityTest, like LoginTest, WelcomeActivityTest and the Gnt*/Stg*/Msg* tests, declares @RunWith(RobolectricTestRunner.class), a private Phone field, an @Before open() that calls Phone.open(), and an @After close() that calls phone.close(). The block is the same in every class. I'll move it into an abstract base class in com.android.miaomiaojy. Its phone field becomes protected so subclasses keep using the same name. A JUnit rule would also work, but a base class keeps `phone` a plain field, and every test and helper call like Users.login(phone, ...) stays untouched.

Each test class then extends the base and drops the JUnit lifecycle and runner imports. It keeps the phone.Phone import only where its own code names Phone, as MsgNoticeActivityTest does. Test classes outside com.android.miaomiaojy need an explicit import of the base. JUnit inherits @RunWith and the @Before/@After methods, so behaviour doesn't change. The existing tests still passing is the check. Each test must still get a fresh phone, and that phone must be closed afterwards.